The communications jobs test suite has no check on the modal-notification path. We don't verify that an "update recommended" notice, once queued, actually comes out of the flow the notification container reads. We also don't verify that when the notification sheet marks its modal as viewed, the modal leaves the local store. If either breaks, couriers could miss the update prompt or see the same sheet again and again. I want two end-to-end tests on the shared test graph that cover both halves of this lifecycle.

The test class already builds a `CommunicationsGraph` against a `StubServer` and runs real repositories and workers on top of it, for example the unread-counter check that ends just before where I'm adding code. The graph exposes `modalNotifications` and an `interactor`. Between them they cover both ends of the modal path: something puts a `NotificationDetails` into the store, and the container collects `getModalNotificationsFlow` for a given type. Neither end is tested, so that is the gap.

For the first test I want to go through the same producer the app uses rather than write to the store by hand. So I build `UpdateRecommendedRepositoryImpl` over `graph.modalNotifications` and call `putUpdateRecommendedNotification()`. Then I read the first emission from the interactor's flow filtered by `NotificationType.UpdateRecommended::class` and assert that its type is `UpdateRecommended`. This checks that the repository writes the right type and that the interactor's class-based filter lets it through. Checking only the store contents would miss a mismatch in the filter.

The second test starts from the UI side. I put a plain `NotificationDetails` with type `Other("news")` straight into the store. Then I construct `NotificationViewModel` with the real `MarkNotificationViewedUseCaseImpl` over the same store, a real `SoundNotificationImpl`, and a `CourierBottomSheetNavigator(emptySet(), BottomSheetSceneStrategy())`. The sound component needs an `AudioManager`, a `Vibrator`, `CourierMediaPlayers` built from two fresh `MediaPlayer`s, and a `NotificationSettingsRepositoryImpl`. For that repository I give its own `sheet.preferences_pb` datastore file in the temp folder, so it can't collide with other datastores the graph might open. I'd rather use the real sound implementation than write a fake for the interface, because the view model's dependencies are concrete here and the other new sound test builds it the same way under Robolectric.

The tricky part is timing. `markNotificationAsShowed(modal.id)` probably launches into the view model's scope, and that scope runs on the main dispatcher, which under Robolectric is the paused main looper. Calling the method and asserting right away would race. So I loop: while the store still returns a non-empty list (treating a null as empty via `orEmpty()`), I idle the main looper, up to a 10-second deadline. This needs `android.os.Looper` imported. The deadline keeps a regression from hanging the suite. The loop exits once the store is empty, so a passing run costs little. The final assertion repeats the emptiness check, so a timeout shows up as a clean failure rather than a silent pass.

The test should pin down behaviour, not implementation. An update recommendation must be delivered by type through the interactor. Marking a modal viewed by its id must remove it from the store. I'll confirm that the imports for the use case, view model and navigator resolve in this module, since they come from ui and core navigation packages.